The Mswipe card payment presenter no longer builds against the rest of the app. Shared preferences, the app-event logging helper and the payment request models have been reworked elsewhere: preferences are read as properties, event logging is a plain function, and the payment status and completion models use new field names. The presenter still uses the old forms, so the project does not compile. Card sales taken on the Wisepad must keep working. The completion sent to the backend should carry the same sale data as before, under field names that match what each value actually is.

Today the presenter logs events through `FlashUtilKt.saveAppEvents` and reads the trip through `PreferenceHelper.getTripId()`. Once a card sale succeeds, it builds a `PaymentStatus` and wraps it in a `PaymentComplete`. Both constructors are called with named arguments that belong to the old models. The other callers I'm updating now use `PreferenceHelper.tripId` and similar property access, and the request models there also have renamed parameters. Because of that, many of these named arguments in this file are now compile errors. The fix here is mainly to follow those model and helper changes, keeping the meaning of each value.

For logging, I import `saveAppEvents` directly and call it with the same arguments. For the trip ID, `PreferenceHelper.tripId.toString()` replaces the getter call. Those two are mechanical.

The `PaymentStatus` mapping needs more care, because the old names hid what the values were. `status` received the auth code, `requestId` received the transaction date, `transactionNo` received the transaction number, and `id` held the payment ID. I map each value to the field that says what it is:
- `paymentId` for the payment ID
- `batchNo`, `refNo`, `voucherNo`, `authCode`, `rrNo` and `invoiceNo` for the sale identifiers
- `trxDate` for the transaction date
- `responseStatus` for the success message
- `responseCode` for the response code

The fields the presenter only ever filled with empty strings are `api_key`, `cardLabel`, `entryType`, `gatewayTransactionId` and `provider`. I stop passing them. I still need to check the reworked `PaymentStatus` to see whether those fields still exist and what their defaults are, since the backend may now get null or a missing field instead of "". For `PaymentComplete`, `currency` becomes `actualPaymentType`, `paymentAmount` becomes `actualAmountCollected`, `isPartialDelivery` becomes `partialDelivery`, `returned_items` becomes `returnedItems`, and `paymentResponse` becomes `paymentStatus`. The values passed stay the same.

The main risk is the JSON shape sent to the server. If the models are serialized by property name, renaming the properties changes the keys. I need to check how the models are serialized and make sure the keys still match what the API expects. Behaviour around nullability stays the same as before. `itemTasks?.taskId!!` and the `itemTasks!!` unwraps are kept, and `getAmount()?.toDouble()` still produces a nullable amount.

A test should feed a fake card sale response into the listener and check the captured `PaymentComplete`. It should confirm that each sale value lands in the intended `PaymentStatus` field, with the auth code in `authCode`, the date in `trxDate` and the transaction number in `voucherNo`. It should also check that the trip ID comes from preferences, the payment type is `CAD`, and the partial-delivery flag and returned items pass through unchanged. Ideally it would also check the serialized keys of the request.